The discover recommend tab loader, like several related loaders and presenters, builds its background request chain with short, opaque names such as `l.b(...)`, `.a(...)`, `.c(...)` and `a.a.b.a_2`. Reading it gives no hint of which step maps, which picks a thread, which subscribes, or what `compositeDisposable.a()` does when the task is cancelled. That makes threading and cancellation hard to review or change safely. I want these classes to read as ordinary reactive code with self-explanatory steps, and to behave exactly as they do today.

In `DiscoverTabTask.load`, the code wraps `channelId` in a single-item stream and maps it through `fetchRecommendList()`. It moves that work to one scheduler, observes on another, and subscribes an observer with three callbacks: `a_` for a value, `a(Throwable)` for failure and `a()` for completion. The resulting handle goes into a container field, and `cancel()` calls `a()` on that container and nulls the callback. None of these names says what it does. I read each one from its position in the chain and from how the same pattern sits in `DiscoverDataLoader`, `DiscoverChannelLoader`, `FlockEntryPresenter` and `AsyncTaskRunner`. By that reading, `l.b` is `Observable.just`, `.a(f)` is `map`, `.b(...)` is `subscribeOn`, `.a(...)` is `observeOn` on the main thread, and `.c(...)` is `subscribeWith` a `DisposableObserver`.

I'm switching this file to the named RxJava 2 API rather than adding wrappers or comments around the old calls. The goal is that the code explains itself. I'm keeping the same shape: `Schedulers.io()` here and in the other fetch-style loaders, because they all used the same `.b()` selector, while `AsyncTaskRunner` used `.a()` and gets `Schedulers.computation()`. The observer and `Function` are raw types in this file, so `subscribeWith` needs a cast back to `DisposableObserver`. For cancel I use `clear()` rather than `dispose()`, so the container can still accept a later `load()` on the same task.

The result and error paths stay as they are. A failure still reaches `notifyResult` as null, and the reported index is still read from the `tabIndex` field when the result arrives. The other classes that use the same pattern get the same translation at the same time; any remaining users of the old names probably still need a look. A test should pin three things: a successful fetch is delivered on the main thread with a non-null result, a thrown exception reaches the callback as null, and nothing is delivered after `cancel()`.